Saving notification settings sends the wrong values for the two "hide sender" options. The server gets the plain CCC and email notification flags in their place. So a user's choice to hide the sender is ignored, or set on by mistake. The hide-sender preferences should be saved exactly as the user chose them.

In UsersWebService, NOTIFICATION_CCC_HIDE_SENDER is filled from hasSettingNotificationCcc() and NOTIFICATION_EMAIL_HIDE_SENDER from hasSettingNotificationEmail(). That looks like a copy-paste slip from the two lines just above. Each hide-sender parameter has to read its own getter, which are hasSettingNotificationCccHideSender() and hasSettingNotificationEmailHideSender(). NOTIFICATION_EMAIL_HIDE_SUBJECT already calls its matching getter. I still need to confirm that both hide-sender getters exist on the account model and are filled from the stored settings.

There is a second problem. These values are Booleans, and JacksonPostRequest only sends File, String, Integer, Double and Long. Any other type is only logged and never sent. So I am adding Boolean to the exact-class check and sending it as its string form. I still need to check what boolean format the server expects.

A test should pin down that each hide-sender parameter follows its own setting. It should also check that a Boolean value actually reaches the multipart body.